The video stream activity still has its own way to open the comic collection page in the secondary (fold) pane. We no longer want the activity to offer this, and it ties the activity to the comic pane fragment. The activity should stop supporting that entry point. The rest of its fold and adaptive layout handling should work as before. The surrounding build fixes going in with this work should still compile together.

Today `GlVideoStreamActivityV2.openSecondaryPane(kind, args)` accepts only `PANE_COLLECTION` and logs a warning for any other kind. It builds a root key with `ComicCollectionPaneFragment.paneKey(args)` and asks `getSecondaryPaneHost()` to `openRootPage` with `ComicCollectionPaneFragment` and `PANE_PRESENTATION`. It returns true only when a host exists and accepts the page, and otherwise logs whether `supportFragmentManager` state was already saved. That method is the only reason the activity imports `ComicCollectionPaneFragment`. Once the entry point goes, the import goes with it.

I am deleting the method outright instead of leaving a stub that returns false. A stub would keep compiling, but any caller would silently lose the pane with nothing to tell them why. Before I delete it, I still need to check every call site and fix each one. After that I need to look at whether `PANE_COLLECTION`, `PANE_PRESENTATION`, `TAG_FOLD_PANE` and `getSecondaryPaneHost` are still used anywhere. I will keep any that are, and drop any that become dead. `dispatchTouchEvent` and `onAdaptiveLayoutChanged` stay untouched.

The same pass also aligns other code with the typed `ValueCallback2<Map<String, String>>` in `TagLoader`. `DanmakuEmoticons` returns early when the callback is null and keeps only String tags from a possibly null list. The gift adapter delegate gets the same kind of type fix. For checks, the build must compile and no reference to the removed method may remain. Fold and adaptive layout changes in the activity should still behave as they do now.